In the group-buy screens, two visual regressions go uncaught. An open group's white price can sit on a light bottom bar and become unreadable. The detail screen's back button can show no word. Both should render correctly, and the group-buy test should guard against either slipping back.

The group-buy test already opens GroupListActivity and waits for "深海鱼油软胶囊 200粒". It checks that the reload prompt stays hidden, taps the row, and lands on GroupPurchaseDetailActivity with "立即开团". It never looks at colours or the title-bar icon. So the list's layout_bottom could be painted light under white price text, or ib_titlebar_left could lose its image, and the test would still pass.

I'll read layout_bottom's background as a GradientDrawable and take its default colour. Then I'll assert that android.graphics.Color.luminance stays below 0.5 and put the hex in the failure message. Comparing against one exact colour would be brittle, and a luminance threshold still matches the real requirement, which is contrast against white. This probably breaks if the background is ever a different drawable type, and that cast failing would itself be a useful signal. For the back button, I'll assert that its drawable is a BitmapDrawable, which matches the checks on the settle and pay title bars in TradeFlowTest. The layout or resource fixes that make these assertions pass still need a look.